The push polling service sometimes drops a start request. When an alarm or code path starts the service again while an earlier start is still being processed, the earlier handling finishes and stops the whole service. The newer start is then never handled and no next alarm gets scheduled, so push polling can silently stop. Each start request should be processed to completion, and the service should only shut down once no later start is still pending.

Right now handleMessage on the worker handler passes the Intent to handleIntent. Every branch that finishes polling then calls plain stopSelf(). These are the non-push case, the two "schedule next alarm" branches after a nearest trace, and the lastTime + pollIntervalMillis branch. A no-argument stopSelf tears the service down regardless of whether onStartCommand has already queued another message. A start that arrives during processing is therefore lost. The fetching flag does not help, because it only tracks an in-flight fetch.

The fix is to use the start-id form of stopSelf, which only stops if the id matches the most recent start. The handler message probably already carries the start id in arg1, set where onStartCommand builds the message; I still need to confirm that. I'll store msg.arg1 in a startId field at the top of handleMessage and pass it to every stopSelf call in the intent-handling path. A field is simpler than threading the id through handleIntent and scheduleAlarm callers. It works because the handler processes messages one at a time on a single thread. If any stop happens asynchronously after a fetch completes, it would read a startId overwritten by a later message; I should check those paths. A test should start the service twice in quick succession and assert that the second intent is handled and an alarm is still scheduled.